In SpinButtonManager's handleMsg fallthrough block, the local holding SlotGameState.instance is called game2. The "2" suffix is unclear and suggests a second game object that doesn't exist. It should get a plain, descriptive name so the free-spin check is easier to read, with no change in behaviour.

After the switch cases that break, handleMsg reads SlotGameState.instance into a local named game2. It checks freeSpinFlag > 0, logs the event name with currentSpin/totalSpins, switches to stopButton and returns true. The "2" suffix is unclear. It probably dates from a time when another local of the same name existed in this method, but whether something still clashes needs a look before I rename it. I'll call it game. This is purely a readability rename and touches only this local and its three uses.

The risk is a name collision. If a variable, field or parameter named game is already in scope at this point in handleMsg, the rename would fail to compile or shadow it, so I need to check the surrounding method. Nothing else in the project should need to change. A test should confirm behaviour is unchanged: with freeSpinFlag above zero, the stop button is selected, true is returned, and the same log text is emitted.